The phone UI tests are flaky. After a tap or after the app starts, a test checks texts or list rows right away. Work the app has handed to a pool thread may not have started yet, so one idle pass is not always enough and assertions see stale or empty lists. The tests should wait, within a bounded limit, until the expected screen state appears, then assert.

Today PhoneUi.tapText and touchRow look up the view with findText right away and assert it is not null. The tests around them call AppStart.idle() once and then read texts, adapter counts or drawables. A task submitted to a pool thread that has not begun running is not drained by a single idle, so the category counts, recent list, album rows and thumbnails can still be missing or show the loading label. I want one small helper in PhoneUi that takes a BooleanSupplier and keeps calling AppStart.idle() until the condition holds, capped at 100 rounds. I prefer this to a fixed number of idles or to sleeping, because it stops as soon as the state is there. The cap also means it returns without throwing when the condition never holds. The existing assertion still fails afterward with its own message, such as the "not shown in" list of texts, so the failure still explains itself.

tapText and touchRow should wait until findText returns something before they look up the view. Then every test that taps a row gets this for free. The other tests need waits for their own conditions: the category labels with the loading label gone, the recent adapter count, the home title bar becoming visible, a bitmap on the first icon, and the sorted names. The tests themselves pin this down. They should pass repeatedly without changing what they assert.